The tab-margin code in ExaminApplyActivity stores a 50dp pixel value in a local variable called dp10, so the name contradicts both the value and the comment above it. The variable should be renamed to match its real value, with no change in how the tabs look.

In the tab-indicator setup, the first child of tabLayout is taken as the tab strip. A local is computed with ScreenHelper.dip2pixels(getContext(), 50), and the comment says it holds 50dp in pixels for the left and right margin. The local is named dp10, though. Inside the loop over the tab views, each view's width is set to the measured width plus 12dp, and dp10 is assigned to both leftMargin and rightMargin. Anyone reading or tuning this would reasonably assume a 10dp margin, which is wrong.

I could change the value to 10 so it matches the name, but that would change the layout, and the comment confirms 50 is intended. So I am renaming the variable to dp50 at its declaration and at both margin assignments. Nothing else refers to it, because it is local to this try block. The behaviour stays the same, so there is nothing new for a test to check beyond confirming the tab margins look as they did before.